The presenter construction sites in this activity and several others use the diamond on CommonPresenterImpl. This probably does not compile under the project's Java source level, or it infers the wrong type. Each site should compile with its type stated, and runtime behaviour must stay the same.

In this activity, each radio change builds a new CommonPresenterImpl with `new CommonPresenterImpl<>(dataView, new ArrayList<ImageRecibgnitionEntity>(), ImageRecibgnitionEntity.class, MyApp.BACK_LIST)` and then posts. The diamond leaves the type argument to inference. That probably fails because the configured source level predates the diamond, or because the inferred type does not line up with the callback's declared type. I will write the argument out as `List<ImageRecibgnitionEntity>`. I pick List over ArrayList on the assumption that dataView is a CommonView over List. That still needs a check, because other sites use ArrayList where their views are declared that way.

The same rewrite applies to every diamond construction of the presenter across the other activities and fragments, including the String and BaseResponse ones. Nothing at runtime changes: the same presenter, arguments and postData call remain. The real check is that the whole project compiles with no diamond left on CommonPresenterImpl. After that, a quick check that each filter change still sends a request.